MainActivity in one.mixin.android.ui.home has no members that code elsewhere in the app reads and writes. It lacks the static state markers, the current dialog and loading dialog, and the flag that makes the bottom navigation skip one selection. Code that relies on them cannot compile until MainActivity declares them.

Today MainActivity is a plain AppCompatActivity. Its onCreate sends the user to LandingActivity or shows the home screen, and it declares no other fields. Other code treats the activity as having static int markers. These are read before the class is used, the way a companion access compiles, so reading one makes sure the class is loaded. Other code also expects two Dialog fields it can dismiss and clear, and a boolean that makes the bottom navigation ignore exactly one item selection. Surrounding files are being moved to the real Hilt and Fragment API names, and this activity needs to line up with them.

I am adding public fields rather than accessors because callers touch the fields directly. The dialog fields stay null until something assigns them, so every caller must check for null before it dismisses. I should still confirm where ignoreNextSelection is reset after the one skip. A test should check that the markers can be read before MainActivity is first used, and that a set flag swallows exactly one selection.